The score screen's broadcast receiver takes its "10006" refresh action from any app on the device, so an outside app can make it fetch the list again and pass a "dataChange" broadcast on. It should react only to broadcasts sent by our own app, on every Android version we support.

Right now ScoreParentActivity registers ScoreBroadcastReceiver for "10006" with the plain two-argument registerReceiver. On "10006" it fetches the list again and sends a "dataChange" broadcast with msgType "10006". Nothing limits who the sender is. ChatListActivity already uses RECEIVER_NOT_EXPORTED, but only from API 33 up, so that alone leaves older devices unchanged. Moving to a local broadcast manager would mean rewriting every sender. So I'll register with a signature-level permission string, EduSunApp.BROADCAST_PERMISSION, and a null scheduler. A null scheduler keeps onReceive on the main thread, as it runs now.

The same change has to go into every dynamically registered receiver across the app, so the rule holds everywhere. The manifest probably needs to declare this permission at signature protection level and request it for our own package. Otherwise our own broadcasts won't arrive, and I still need to check that. A test should show that a "10006" broadcast from the app still triggers the refetch, and that one from an app without the permission is ignored.